In the dish name change report, the "name before change" and "name after change" columns show price headers ("price before change" / "price after change"). That duplicates the real price columns beside them and confuses readers. These two columns should be labelled as names.

In CaiPinMingChengXiuGai the column list builds xiuGaiQianMingCheng and xiuGaiHouMingCheng with the message keys CaiPinMingChengXiuGai.xgqjg and CaiPinMingChengXiuGai.xghjg. The inline comments say those keys mean the before and after price. The next column, xiuGaiQianJiaGe, also uses xgqjg, and the after-price column probably uses xghjg the same way. So the report ends up with two pairs of identical price headers, and nothing tells the reader which pair holds names. This looks like a copy-paste slip. The field names are correct. Only the header lookup is wrong.

The fix is to point the two name columns at their own keys, xgqmc and xghmc, and leave the widths, types and field bindings as they are. I won't hardcode Chinese text, because every header here goes through getMessage. Those two keys may not exist yet, so the message resource files for every locale need a look and probably new entries. Otherwise the headers would show the missing-key fallback. A test should check that each column's header matches its field, and that names and prices get different labels.